Tests that extend the shared AppTest base leak state into each other. The Branch SDK holds its session in a static, so a later test's fresh application finds the previous test's Branch session. Each test should start the app cleanly, with Branch in its initial state.

AppTest starts a BackendServer before each test. It initialises SecuredPreferenceStore and points NFNetworkConstants at the server. It also re-points LoginHelper.prefStore, because LoginHelper is an object that survives across tests. The @After hook only stops the server. Branch, like LoginHelper, keeps its singleton session in a static. Robolectric gives every test a new application, but the JVM stays the same, so the next test probably sees a Branch instance bound to the old app. That makes tests order-dependent once there are more of them.

Branch seems to have a shutDown method meant as a reset for tests, but it is not public. So in @After I call it reflectively: getDeclaredMethod("shutDown"), mark it accessible, and invoke it on null as a static. I do it after server.stop(). The reflection will break loudly if the method is renamed, which I prefer to a silent leak. I also tighten the LoginHelper comment to match. A check worth making is running the new FlutterEngineBindingsTest and ProfileJobsTest together in one JVM, in either order.